The issue preview gallery fails to load the demo page thumbnails. Each page's image URL is built with a stray leading space before "http", so the thumbnail link is not a valid address. Previews should show the issue's thumbnail pages when they are browsed.

In the preview branch of the adapter's item-building code, the adapter puts a URL under "arg_global_url" in the fragment's Bundle. It is built from a literal that begins with a space, then the issue id, "/PREVIEWS/thumb_", the id again, the 1-based page number numDemo, and ".jpg". The fragment probably hands that string straight to an image loader or HTTP client. With the leading space it is not a well-formed URL, so the request probably fails or never resolves, and the page stays blank. I could trim the string in the fragment that reads it. But the bad value starts here, so removing the space from the literal is the direct fix.

The Log.e "pathFull2" line has the same leading space. It is only diagnostic, so I am leaving it alone for now, but it is misleading and worth cleaning up. A test that opens an issue preview against a stub server should confirm that the fragment's argument starts exactly with "http://". It should also confirm that the thumbnail request for page numDemo reaches the server.